When several photos are uploaded at once, each one's storage key comes only from the current time in milliseconds plus a random number from 0 to 99. Two photos in the same batch can therefore get the same path, and one overwrites the other. Every photo in a batch needs its own key.

The upload key is built as "/public/upload/" plus fileName, then the invitation's qj_id (or "0" when there is no current invitation), then System.currentTimeMillis() joined with new Random().nextInt(100) and ".jpg". This runs inside what is probably a loop over the selected images, indexed by i. Uploads started in the same millisecond share the time part, so only two unpadded random digits tell them apart. Collisions are likely. Concatenation adds a second problem: millis 100 followed by random 17 gives the same string as millis 1001 followed by random 7, so keys can collide across milliseconds too.

The fix I want is to append "_" and the loop index i before ".jpg". Within one batch this guarantees a distinct key per image no matter what the time and random parts give. Widening the random range would only make collisions less likely, not impossible. The comment that gives the example and the Chinese path-format comment both need to show the "_序号" suffix. A test should check that, with fixed millis and random values, indices 0 and 1 give different keys, for example /public/upload/photo/12/10007_0.jpg.